A DataModelDictionary built from a Properties object does not reliably answer from those properties. Every instance reads one class-wide dictionary, so a dictionary built earlier can silently win. Each instance should answer isMultibyteAllowed from the properties it was given, and should keep those answers after serialization.

Today the Properties constructor calls initDictionary, and isMultibyteAllowed reads the static map InnerDictionary.dictionary. The dictionary is therefore shared per class, not owned by the instance. If the singleton `me` already exists, the test's properties probably never take effect, and tests can leak state into each other. A serialized DataModelDictionary also carries no dictionary, because static fields are not serialized; it only works if the receiving JVM happens to have built one. Recreating the singleton on every constructor call would be wrong, because it would overwrite what other instances rely on.

My plan is to keep the singleton for the built-in dictionary and make the Properties constructor build its own InnerDictionary into an instance field. The dictionary map becomes an instance field, and InnerDictionary becomes Serializable. I will mark `me` as volatile so the synchronized creation publishes the object safely. The other constructors and initDictionary still need a look so the default path assigns `inner` from the singleton. Whether the map's DataModel keys are serializable also needs checking. isMultibyteAllowed should still return false when there is no entry. A test should build two dictionaries from differing properties and check that they answer independently, and check that a serialization round trip keeps the answers.